The chat UI screens get localized titles from a LanguageManager in the chat UI's own language package. Other parts of the app resolve language keys through the chat service's LanguageManager. The group list title and the other activity titles should come from that single shared source, so translations stay consistent.

Today GroupListActivity imports com.dalrolio.ecg.chatui.language.LanguageManager. In initActionbarView it sets the action bar title with getLangKey("132515"). Many sibling activities do the same thing with their own keys: BlockConversationActivity, ModConversationActivity, NewFriendActivity, ChatFriendActivity, ChatInfoActivity, GroupMemberActivity, ShieldFriendActivity and RedPackageDetailActivity. So the fix is a coordinated switch across all of them. Each one should point at com.dalrolio.chatservice.model.LanguageManager and call its getLangByKey method, keeping every key unchanged.

I am swapping the import and not adding a wrapper in the chatui package. A wrapper would keep two lookup paths alive. Other call sites in the module, such as GroupMemberActivity's member-count title and the anonymous red package name in RedPackageDetailActivity, need the same change. Otherwise some screens would still use the old class. The remaining files not yet touched still need a look, and afterwards the old chatui.language class can probably be removed. A test should check that the group list title resolves key "132515" through the shared manager.